In `updateIndicator` of the photo browsing dialog, the local variables for the indicator dots are misspelled ("Postion") and vaguely named, so they read as positions rather than views. Give them clear, correctly spelled names so the code is easier to read, with no change in behaviour.

Right now `updateIndicator` records the previous position in `oldPosition`, stores the new one in `curPosition`, and fetches the matching children of `indicatorLayout` into `viewPostion` and `newPostion`. If either is null it returns early. Otherwise it casts both to `ImageView` and sets their drawables. The names are misspelled, and they suggest positions when they actually hold indicator views. `viewPostion` also hides the fact that it is the old indicator.

I'm renaming them to `oldIndicator` and `newIndicator`, which pair with `oldPosition` and `curPosition`. I'm only changing names. The null check, the casts into `view` and `newView`, and the drawable calls keep their current logic. I'm leaving the `view`/`newView` locals and any restructuring alone to keep the change small. Both variables are local to this method, so nothing else in the file or project needs to change. The behaviour is identical, so no new test is needed. Any existing check that the indicator updates on page change should still pass.